The animated game objects name their Spine fields in misleading ways. A `Skeleton` is called `sprite`. A `SkeletonRenderer` is called `effect`. An `AnimationStateData` is called `animationState`, while the real `AnimationState` is called `animationController`. The checkpoint also loads its skeleton from an asset called `spareAnim1`, and that name says nothing about what the asset is. Because of this, it is easy to call the wrong object or to mix up state data with live state. I want the checkpoint's names to say what each field holds and which asset it uses, in line with the other animated objects. Behaviour must not change.

The checkpoint class holds four Spine objects. It builds a renderer, a skeleton from a shared skeleton-data asset, an AnimationStateData, and an AnimationState. It starts the looping "checkpointoff" animation at time scale 1. When activated, it clears the tracks, resets the skeleton to its setup pose, and switches to "checkpointon". In update() it advances the state, applies it, and refreshes the world transform. It then places the skeleton at the body position times 100, with 70 taken off the y value.

The problem is purely one of naming. The field `animationState` actually holds AnimationStateData, and `animationController` holds the AnimationState. Anyone reading `animationState.setAnimation(...)` in other code would expect the live state, but in this class that name points at the data. `sprite` and `effect` hide the Spine types. `spareAnim1` reads like a placeholder slot and does not describe the checkpoint skeleton data.

I will rename the fields to `renderer`, `skeleton`, `stateData` and `animationState`, and the local skin variable to `skin`. Lion and Pointer use the same confusing pattern, and Pickup is partly mixed up too, so the same names should go everywhere. I could keep `animationController` and rename only the data field, but then the AnimationState would still have an unusual name here. That would not match the class that already uses `renderer` and `skeleton`. I am choosing one name set across all classes.

The asset rename reaches past this class. The asset field on GameAssets has to become `checkpointAnim`, and Pointer's `spareAnim3` becomes `pointerAnim`. The loader that fills those fields also needs a look, and so does every other reference to the old names. The compiler will catch any reference I miss, because these are field names and not strings. Animation names such as "checkpointoff" and "checkpointon" stay exactly as they are, because they are keys inside the Spine data.

For edge cases, the existing `skeleton != null && body != null` guard in update() comes after the skeleton is already used. That order stays as it is, since this is a rename only. A check should pin down that behaviour is unchanged. A checkpoint should still start on "checkpointoff". Activating it once should play the heart sound, switch to "checkpointon", and set Level.checkpointPosition to the body position. After update(), the skeleton's x and y should still come out as body×100 and body×100−70. The main proof is that the project compiles with no remaining references to the old names.